Several fields on BattleHud, and some on PillowGameScreen and Entity, have names that misdescribe what they hold. For example, the submitted leaderboard score lives in a field called requestCode, and high-score ranks sit in an array called extras. The tests that read these fields, like the online score submission test, should use names that say what the values are, so the test's intent reads correctly.

OnlineTest reads the score it is about to submit from BattleHud.requestCode. Later it checks the first high-score entry, and the rank in that check comes from highScores.extras. Both names hide what the values mean. One is the score on the board. The other is the player's rank, which the test also checks against the "Your rank: 1" line. The fields are being renamed across BattleHud, for example requestCode to boardScore, labelIndex to boardIndex and menu to effects, and across PillowGameScreen and Entity. So every reference in the tests has to follow, or they will no longer compile.

In this test that means reading BattleHud.boardScore and checking highScores.ranks[0]. The assertions keep the same values: the stored score equals the submitted one, the name is "jo", and the rank is 1. The other tests need the same kind of update, such as timeLimit to roundTimeLeft and defaultLevel to loadedLevel. The test's behaviour should not change at all. The only point is that it compiles against the new names.